UsageMarker still expects the old FilterContext for its options, but the rest of the code now passes MenuTree2 (for example ShrinkRuleFilter, RenderHolder, and root-catalog lookups). This mismatch keeps the project from compiling. UsageMarker needs to accept the same options type as its callers.

UsageMarker.create takes an AuditDetail plus a FilterContext. Before 2021.2 (checked with Compat.isBefore(2021, 2)) it builds a UsageMarker with a fresh, default FilterContext. Otherwise it hands the given options to ItemFilter. The protected constructor and the options field both use FilterContext too. Elsewhere the options and root-catalog type is becoming MenuTree2: ShrinkRuleFilter's constructor, RenderHolder.install, TreeReport's source field, and the root catalog returned by Registry2 all use it. If UsageMarker keeps FilterContext, it can no longer be handed the object those callers hold.

I will change only the type, in the factory signature, the fallback `new MenuTree2()`, the field, and the constructor. Adding an adapter or overload would keep two parallel types alive for no gain. Two things still need checking. ItemFilter's constructor probably needs to take MenuTree2 as well, and MenuTree2 needs a no-argument constructor so the pre-2021.2 fallback still works. A test should confirm that both version branches build a marker and that the given options reach ItemFilter unchanged.